The PDF render Binder stub closes its PdfRenderer and page objects through a local close-with-suppression helper. The Kotlin standard library already supplies that behaviour for AutoCloseable resources. We want the stub to use the standard library routine, so there is one well-understood implementation of close-and-suppress. Behaviour must stay the same: resources are closed on both success and failure, and the original exception still propagates.

Today the page-count path and the page-render path both wrap the PdfRenderer, and in the render path also the page, in try/catch blocks. On failure they call AutoCloseHelper.closeFinally(resource, t) and rethrow. On success they call it with null. The InputStream around them already goes through CloseableKt.closeFinally from kotlin.io. I want the AutoCloseable resources to go through the matching standard routine, AutoCloseableKt.closeFinally from kotlin.jdk7. That keeps the suppression semantics consistent: the close error is added as suppressed to the primary throwable, or thrown on its own when the cause is null. I'm keeping the existing explicit try/catch structure rather than restructuring into Java try-with-resources, so the error-to-bundle handling for RenderException and OutOfMemoryError stays exactly where it is.

Edge cases: the ordering of nested closes must hold, with page before renderer and renderer before stream. A null cause must still close and surface any close failure. The kotlin-stdlib-jdk7 artifact has to be on the classpath, so the build config probably needs a look. Once nothing references AutoCloseHelper, it can likely be deleted, but other callers should be checked first. A test should pin down that a render failure leaves the page and renderer closed. It should also check that a close failure shows up as suppressed on the original exception, not in place of it.